When the server fills the home's quick menu, some entries do not open the screen the function list opens for the same label. For example, a "学员" entry in the sixth slot should open the student list, as it does from the function list. Each label should lead to the same place from both menus, so that users get the same result whichever menu they use.

FunctionEditAct decides what a tap does by matching the displayed menu_desc text against a long if/else chain. "课酬管理", "学员续费", "课表", "学员", "班级", "老师" and so on each map to an activity, and some add extras. "班级" also depends on the role: anyone who is not the institution role gets dismissNoStudent set. A label that matches no branch does nothing. The quick menu on BaseTeacherTabActivity probably has its own dispatch for the server-supplied slots, and that copy has drifted: a sixth entry labelled "学员" does not reach StudentListAct. I could add the missing branch to the home. That would leave two copies to drift again. I would rather take the chain out of FunctionEditAct's adapter listener so that both menus share one label-to-screen mapping. That also carries over the role-dependent "班级" case and the extras on "账单" and "代签". The last three checks are separate ifs rather than else-ifs, so I need to keep their behaviour intact when I move them.

The test should use the real flow. It logs in as a new campus, saves the login record and starts BaseTeacherTabActivity. It waits until menu_tv6 shows "学员", then opens the menu through icon_openmenu and clicks rlv_menu6. The next started activity must be StudentListAct.